The home-screen delegates and main-screen layouts decide where to draw badges by comparing module IDs against the raw numbers 82 (group chat) and 86 (notifications). Nothing says what these numbers mean, and the same checks repeat across many screens. The checks should read by name, so they stay readable and consistent.

In GridDelegate, the non-notification branch draws a badge on the module icon with Utils.addBadgeCountInBitmap. It does this when data.getId() is 82 and UIActivity.isBadgeIndicatorOn is set. It draws the notification-style badge, with the trailing true argument, when the id is 86. The same literal checks show up in ActivityListLayout, the coverflow screens, the curve screens and both list modes. ListMode also tests 6222 on item click. The module IDs seem to be defined around ActivityPicker, so I'll refer to the named constants there, GROUP_CHAT and NOTIFICATIONS. That way every screen shares one source of truth and I don't add a second set of constants.

In this file that means importing ActivityPicker and swapping the two literals. Behaviour must not change: the badge size 10, the colour, and the isBadgeIndicatorOn condition on group chat all stay exactly as they are. I still need to confirm that the constants really equal 82 and 86. A simple check is to render the grid with those module IDs and see the same badges as before.